ShiftAction's left shift doesn't respect layout direction: in a right-to-left layout it should shift the target toward the start edge, mirrored from the right. The up-shift mode should also place the target at the start edge. Without this, shifted content lands in the wrong place in RTL layouts.

Right now ShiftAction hands the target to DrawTarget.drawBuffer. Mode 0 passes (0, -offset) and every other mode passes (-offset, 0), so x is always measured from the left. The DrawTarget scope carries parentWidth and layoutDirection, and it offers three ways to place a child. place uses raw coordinates and ignores direction. placeWithLayer behaves the same as place here. placeRelative mirrors x in Rtl to parentWidth minus the placeable's width minus x. Only placeRelative gives start-relative behaviour, so I call that in both branches.

In Rtl the left shift becomes parentWidth - width + offset, which moves the target toward the right-hand start edge. Mode 0 now sits at parentWidth - width instead of 0, and y is unaffected either way. The Unit.INSTANCE returns need kotlin.Unit imported, as the sibling files do. Tests should check both modes in Ltr, where the coordinates stay unchanged, and in Rtl with the mirrored x. They can read the result from the packed long that place builds, with x in the high 32 bits and y in the low bits.